AdConst is the class that holds all the ad colour values, and it already has its own getColor helper. Most of its colour constants, though, are still computed through ColorTool.getColor. ColorTool is being narrowed to building rounded and gradient background drawables, and it takes its colour math from AdConst. That leaves the two classes depending on each other, and there are two ways to turn a hex value into a colour.

AdConst should compute its own colour values, with no dependency on ColorTool. Every existing colour constant must keep the value it has today, because the list rows, buttons and download-manager screens all use these colours.

AdConst declares its colour constants as static final int fields. COLOR_BLUE is already built with the class's own getColor. Most of the rest are built with ColorTool.getColor, including COLOR_RED, COLOR_WHITE, COLOR_GRAY, COLOR_ZHONG, COLOR_BIAN, COLOR_WHITE_CLARITY, the COLOR_ORANGEBUTTEN1–3 group and COLOR_CONTENT1/2. Every one of these calls uses offsets of 0,0,0. A handful of constants are plain literals, such as COLOR_DOWEN_BUTTON, COLOR_THEMEN, COLOR_ORANGE and the clarity alpha values, and those do not involve either helper.

ColorTool is now defined as a pure drawable builder. It has two getColorDrawable overloads, and the gradient overload computes its start and end stops with AdConst.getColor. ColorTool no longer has a getColor of its own, so the existing calls in AdConst have nothing to resolve to.

Even if I kept a getColor in ColorTool, the two classes would reference each other during static initialisation: AdConst's fields would need ColorTool, and ColorTool needs AdConst. That is fragile and pointless when AdConst already owns the same helper.

The fix is to point every one of those initialisers at AdConst's own getColor and drop the import of com.dradalio.tool.ColorTool. AdConst then depends only on android.graphics.Color. I prefer this to keeping a thin forwarding getColor in ColorTool, because the forwarder would keep the import and keep two names for one operation.

Calling a static method from static field initialisers is fine, as long as getColor does not read any AdConst static that is declared later. I still need to check its body for that.

I also need to confirm that AdConst.getColor gives exactly what the ColorTool version gave for a base colour with zero offsets, including the alpha channel. Otherwise every background and text colour shifts slightly.

Callers such as ButtonTouchListener, the buy and earn touch listeners, and the goods list adapter keep passing AdConst constants into ColorTool.getColorDrawable, so they should need no change. Anything else in the project that calls ColorTool.getColor directly still needs a look, since that method no longer exists on ColorTool. The download-manager screen imports AdConst and is worth checking too.

A test should pin the numeric values of the converted constants: COLOR_RED, COLOR_WHITE, COLOR_GRAY, COLOR_BIAN, COLOR_WHITE_CLARITY, COLOR_ORANGEBUTTEN1 and COLOR_CONTENT2 should each equal what they evaluated to before. A second test should show that AdConst loads without ColorTool being initialised first. It should also confirm that a gradient drawable built through ColorTool uses stop colours derived from AdConst.getColor with the given start and end offsets.